The microphone capture thread in AudioSource passes bare integer literals as the audio encoding to both AudioRecord.getMinBufferSize and the AudioRecord constructor. A reader can only learn what these mean from a nearby comment. The code should say what it means directly, with no change in recording behaviour, so it reads clearly and is harder to get wrong.

In run(), the recorder is built from mSampleRate with mono input, and the encoding argument is the literal 2 in two places. The comment explains that 2 means 16-bit PCM, but nothing in the code enforces it. AudioFormat.ENCODING_PCM_16BIT is that same value, so using the named constant at both call sites changes nothing at runtime and makes the intent clear. The buffer-size query and the constructor must agree on the encoding, and naming it in both places keeps them visibly matched. I am deliberately not changing the deprecated CHANNEL_CONFIGURATION_MONO passed to the constructor, even though the size query uses CHANNEL_IN_MONO. That would be a separate cleanup.

The sink side gets the same treatment. AudioSink passes 0 and 1 for the stream and mode of AudioTrack, and these become AudioManager.STREAM_VOICE_CALL and AudioTrack.MODE_STREAM, which needs the AudioManager import. There is no new behaviour to test. A check that recording and playback still start and move 16-bit mono data at mSampleRate is enough.